Building a club service item no longer gets the server host. The item casts its component to an application component type, and reads a parent accessor, that no longer match what the factory hands back. Club items should again get their server URLs from the current application component.

Right now the constructor asks DependencyFactory.createWorkoutComponent for a component and casts it to app.di.component.ApplicationComponent. It then reads the URLs through component.parent.getServerUrls() and guards the result with Preconditions.checkNotNull. As the comment says, every item goes through that path to resolve the static host, so if the cast or the accessor is wrong, no club item can be built.

I'm switching the import to app.android.gym.injection.component.ApplicationComponent and reading from its parentComponent. On that parent, the method that yields ServerUrls is provideSharedPreferences. The name is unclear for what it returns, so I still need to confirm it really is the ServerUrls provider before relying on it. I'd rather call the accessor that already exists than add a getServerUrls alias beside it. I'm keeping the null check and its message as they are.

Other screens are probably being aligned with their components the same way, and those need their own checks. A test should build a ClubServiceItem and assert that serverUrls is non-null. A second test should make the provider return null and assert that checkNotNull throws with the existing message.